When a patient record is saved and the new data is bad, for example a patient id that is not a number, the stored patient (other than the id 0 row) is already deleted and nothing replaces it. A failed save should leave the previously stored patient untouched, so the app never loses the current patient because of one bad update.

Right now insert_Patient_Data first runs a DELETE of every Patient_Table row whose Patient_id is not 0, then builds ContentValues. Integer.parseInt on getPatientId() can throw, and the outer catch swallows the exception. By then the delete has already run, so the old patient is gone and no new row exists. A failing insert does the same thing, and worse, plain insert only returns -1 on a constraint error and never throws, so nothing even notices.

I want the delete and the insert to succeed or fail together. I'll wrap both in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, and switch to insertOrThrow so an insert failure is raised and rolls the delete back. Moving the parse above the delete would cover only the parse and not a failed insert. The existing comment about the delete having already run needs rewriting to say the row is kept. A test should save a valid patient, then try to save one with a non-numeric id and check that the first row is still there.